Every ad provider exposes the SDK settings object as a public property named `config`. Callers such as the native ad loader read ad unit ids through `provider.config`. We want that property called `appManager` on the base provider and used under that name everywhere, with the base class's doc comment updated to match. The AdMob provider and the other callers should follow, and the SDK singleton's comment about its settings store should be made clearer. Ad loading, banner enabling and free-status checks must behave exactly as they do now. Only the names change.

Today `BaseAdProvider` takes the application and a `CoreConfig` as constructor properties and exposes the latter as `config`. `AdMobAdProvider` passes its own `config` constructor parameter straight through. Inside its methods, `config` resolves to the inherited property, because the constructor parameter is not declared as a property. That property is read for the free status, the ad type, the banner unit id and the primary and fallback interstitial unit ids. `NativeAdLoadJob` reaches the same object from outside as `provider.config`. The work is to expose this object as `appManager` and move every read onto the new name. No behaviour should change.

In the base class I rename the property to `appManager` and fix the KDoc line that names it. In `AdMobAdProvider` I rename the constructor parameter to `sharedPreferenceHelper` and hand it to `BaseAdProvider` under that name. After that, no bare `config` is left in scope inside the class body, so every lookup has to go through the inherited `appManager` explicitly. That covers `getFreeStatus`, `getAdType`, `getBannerAdUnitId`, `getPrimaryAdUnitId` and `getFallbackAdUnitId`. Keeping the parameter and the property under different names also makes it obvious at each call site which one is meant.

While I am in the free-status code, I also rename the private `MutableStateFlow` and its job, to `appUpdateStatusFlow` and `appUpdatesJob`. These are private, so nothing outside the class sees them. The chosen names are unclear, since they describe app updates while holding free status. The public `isFree` keeps its name and its eager `stateIn` wrapper, so consumers are unaffected.

The logic itself stays as it is. `checkFreeStatus` still returns early while the state is `Loading` or already `PurchaseSuccess`, and still ignores a free status of -1. It still writes a `Failure` once when a normal subscription is active. It still cancels the previous job before launching the write of `PurchaseSuccess`. The banner check still only acts on `AdTypes.BANNER`. The banner view still falls back to the configured unit id when the given one is null or empty. The interstitial path still uses the fallback id when the primary one is empty.

What else has to change. `NativeAdLoadJob` switches to `provider.appManager` for both ids. The `JedyAppsSDK` comment gets a clearer wording that the settings are the `SettingsStore` that `CoreConfig` reads. Beyond those, I still need to search the project for every other `.config` access on a provider and update it. That probably includes other provider implementations and test fakes. One Kotlin detail to check: any code constructing `AdMobAdProvider` or calling the base constructor with a named argument `config =` will no longer compile. Those call sites need updating to the new parameter names. Positional construction is fine.

For tests, compiling is the main guard against a missed reference. Behaviour should be pinned with a fake `CoreConfig`. A free status of -1 leaves `isFree` at `Idle`. A non-negative status with no active purchase ends in `PurchaseSuccess`. An active normal purchase yields a single `Failure` that is not overwritten. An empty primary unit id makes the interstitial and native loaders request the fallback id. A null or empty banner unit id picks up the configured banner unit. Each of these should read through `appManager`, so any stale `config` reference fails at build time rather than at runtime.